When someone likes or dislikes a comment and the server refuses the vote, for example because the session on the device is no longer valid, the comment row keeps showing the raised or lowered rating. The change is also written into the comment itself, so the wrong number comes back when the row is redrawn. A refused vote should leave the rating and the vote buttons exactly as they were, including after the row is rebound. A refusal that arrives after the row has left the list must change nothing and must not crash.

Today `onBeforeLike` and `onBeforeDislike` in the comment list fragment update the model before the request returns: they write `++comment.rateTotal` or `--comment.rateTotal` straight into the `CommentModel`. When the vote fails, the model already holds the wrong total, so any redraw shows the bumped value. `CommentHolder` binding also leaves the buttons alone when `isVoted` is neither 1 nor -1. A row that once showed the active icon, or a reused row, keeps that icon and its enabled state. `getCommentModel` passes any position to `adapter.getItem`, including `RecyclerView.NO_POSITION` from a holder that is no longer attached.

I'll make the optimistic update touch only the view, showing `rateTotal + 1` or `rateTotal - 1` and leaving the model alone. A failed vote can then rebind from the model and get the old total and normal icons back. I could instead undo the change in the error handler, but that puts the number in two places that must stay in step and risks adjusting it twice. Binding gets a default case that enables both buttons with normal icons. `getCommentModel` returns null for `NO_POSITION`, so error callbacks for a detached holder do nothing.

The test signs a user in locally while the server holds no session. It likes the first best comment and checks that the row shows rate + 1 straight away. It then waits for the up icon to return to `icon_up_normal` and checks the original rate. It forces `notifyItemChanged(0)` to confirm the model was never changed. Finally it calls `onErrorLike` and `onConnectionErrorDislike` with a freshly created, unattached holder. ButterKnife's click debounce is static, so the earlier like/dislike test must idle the main looper at its end, or this test's click would be ignored.